Document templates are read from one folder only. With no "templates.path" set, only the templates shipped on the class path are used, so a "templates" folder that a deployment keeps in its working directory is ignored. With "templates.path" set, the shipped templates, including the sent e-mail template, disappear. Templates should come from both the local folder (the configured path, or "templates" under the working directory by default) and the shipped ones. A local template should win over a shipped one with the same id. That way a deployment can add or override templates without losing the built-in ones.

Today the source keeps a single folder, `_templatesDir`. Its default comes from `shippedTemplates()`, which returns the class-path "templates" folder when `VirtualDirectory.resourceFile` finds one, and only otherwise "templates" under the working directory. `setParameters` swaps in the configured path or falls back to that same helper. `descriptors()` lists the `.descriptor` files of that one folder, sorts them, and fills a `LinkedHashMap` by id. `templateFile` resolves every id against `_templatesDir`. The folder choice is all-or-nothing, and that is the cause. Whenever the shipped folder exists, the working directory's templates are never looked at. Whenever a path is configured, the shipped e-mail template is gone.

I want the local folder and the shipped folder read together. The local folder is `templates.path` when given, else a plain `new File("templates")`, and it takes precedence. So the default for `_templatesDir` becomes the working-directory folder in both places it is set, and `shippedTemplates()` gives way to a small `folders()` that returns the local folder followed by the class-path one, or just the local one when `resourceFile` returns null. I considered making the helper prefer the working directory when it exists and fall back to the classpath. That still picks only one folder, and a deployment adding one letter would lose the e-mail template. Merging is the real requirement.

For `descriptors()`, I loop over `folders()` in order and use `putIfAbsent`, so the first folder to declare an id, the local one, keeps it. Sorting per folder into a `LinkedHashMap` would no longer give overall id order once two folders interleave, so a `TreeMap` keeps the documented "in id order" promise. A folder that does not exist makes `listFiles` return null, and I treat that as empty. That case matters, since the default working-directory folder will usually be absent. The cache stays as it is and simply holds the merged map.

`templateFile` has to agree with the descriptor that won. It looks for `id + DESCRIPTOR_SUFFIX` in each folder in the same order and returns the template beside the first match. That way a local descriptor never gets paired with a shipped body, or the reverse. If no folder has the descriptor, it keeps returning the file under `_templatesDir` as before, so callers that check existence behave as they do now. The class Javadoc needs rewriting to describe both folders, the new default and the precedence rule.

Other tests that call `setParameters(Map.of())` expecting "the shipped templates" still get them, because shipped templates are always read now. Their comments should say that they read the working-directory folder (absent there) plus the shipped ones. Where else the descriptor map or the old default is relied on probably needs a look across the project.

A test should pin down the new default. With no `templates.path`, it writes a decline-letter template and descriptor into a "templates" folder in the working directory, produces the document, and checks the rendered content. It must not clobber a real deployment folder, so it should be skipped when "templates" already exists and delete the folder in a finally block. It would also be worth checking that a local template with the same id as a shipped one is the one used, and that the shipped e-mail template stays available when a path is configured.